In full-screen mode the numeric readouts on the data pages are drawn far larger than intended, on both the plain value view and the dashboard view. The value and unit text should come out at the intended sizes. Separately, the line chart sometimes fails to refresh. New values do not appear when an update says it is for the chart page. When the value list is emptied, the old line stays drawn instead of disappearing. The chart should always show what the current data is, including when there is no data.

When `isFullType` is set, the value view calls `setTextSize(LabHelper.sp2px(60f))` and `setTextSize(LabHelper.sp2px(38f))`, and the dashboard view assigns `textSize = LabHelper.sp2px(35f)` and `sp2px(20f)`. `sp2px` returns a pixel value, but the single-argument `setTextSize` and the `textSize` setter read their argument as sp. The pixel value therefore goes through display scaling a second time, which is why the full-screen text is oversized on dense screens. I could change those calls to pass plain sp numbers. Passing `TypedValue.COMPLEX_UNIT_PX` with the existing `sp2px` results is the smaller change, though, and it keeps the helper as the one place that does the conversion. I'll use the two-argument form in all four places so both views behave the same way. That needs the `TypedValue` import.

In the update path, `addValueListToChart` runs only when the adapter's own `currentPage` is `Page_Chart`. The incoming `varInfoParam` carries its own `currentPage`. When that field says chart but the adapter's field has not caught up yet, probably during a page switch, the data is dropped. I'll refresh the chart when either field is `Page_Chart`. I'm not replacing the adapter's check with the item's, because other updates may rely on the adapter's field. Later in the method, `item = varInfoParam` still runs as before.

In `addValueListToChart`, `lineChartNotifyDataChanged()` sits inside the branch that adds entries. The doc comment says an empty list clears the set without notifying the chart. So when the list becomes empty, the data set is probably cleared but the chart is never told, and the old line stays on screen until something else redraws it. I'll move the notify call after the branch, still inside the `getLineDataDefault()?.let` block, so it fires for both empty and non-empty lists. If there is no default line data, nothing is notified, as before. I'll also update the doc comment to match.

Tests should check four things. In full-screen mode, the value and unit views report a text size in pixels equal to `sp2px` of their intended sp values. An update whose `varInfoParam.currentPage` is `Page_Chart` reaches the chart even when the adapter's `currentPage` is something else. An empty list leaves the first data set empty and triggers a chart refresh. A non-empty list still produces entries with x values from 0 to n-1.